In the form scene service interface, the parameter names and Javadoc for the batch sequence shift and child-id collection methods say "scene code", "sequence" and "parentIds". They misdescribe what the methods do. Rename them so callers and implementers read them correctly.

Today addFormSceneSequenceBach and reduceFormSceneSequenceBach take (sceneCode, sequence), and their Javadoc says the shift happens "within a scene code". The behaviour the pair stands for is shifting positions among the sibling scenes under one parent. So the first argument is a parent scene and the second is a scene sequence, and the current names point readers the wrong way. getFormSceneChildrenIds names its accumulator parentIds, but it collects children into that list, and its first argument is the scene's id. I want to rename these to parentScene, sceneSequence, sceneId and list, and reword the Javadoc to say "under one parent". I will keep the note that the two shift methods must be called as a pair, and the note that the result list must be mutable.

I am renaming only, with no change to signature types, so this is the least disruptive fix. It sits alongside similar renames in the other form service interfaces. The implementing class probably still needs a look so its parameter names match, and I should check that callers really pass a parent id. A test should pin down that shifting under one parent leaves other parents' scenes untouched.